Three problems in my video collection list need fixing. Tapping an item opens the post page twice. If loading more pages fails on a network error, the page counter moves ahead and the load-more footer never recovers. Checking selection state on an empty list crashes.

The item click handler builds the intent with the thread id under "pid". It then calls startActivity(intent) and right after that startActivityForResult(intent, 222), so two copies of the detail screen open. I drop the plain startActivity call and keep the one that returns a result, since code handling request 222 probably relies on it.

In onErrorResponse only the error is logged and no_date is shown. When refreshType is 2 (load more), page was presumably already incremented before the request. I decrement it back and call myCollectionAdapter.loadMoreFail() so the user can retry the same page.

isAllChecked reads datas.get(0) with no guard, which throws on an empty list. I return 1 ("none checked") when datas is empty, because an empty list has nothing selected, and that avoids picking a loop on a missing first item.

Tests should cover three cases: a single launch per tap, the page number being unchanged after a failed load-more, and an empty list returning 1.